The "next" handler in the sport-choice screen stores the selected SportsRanking in a local named `bg`. That name suggests a background image, yet the object is also passed on as the whole sport type. The variable should be named for what it holds, so readers do not misread it. Behaviour should stay the same.

When the user taps next and `sports` is non-empty, the handler casts `sports.get(selectedPosition)` to SportsRanking and keeps it in `bg`. It then puts that object under the "sportsType" extra, puts its `sportsBgPic` under "bgPic" and its `sportsLogoPic` under "logoPic". Last, it starts CircleCreateActivity and finishes. The name `bg` matches only one of those three uses, and it reads as if it were the background picture itself. I will rename it to `sportsType` so it matches the extra key it fills.

This is a local rename only. The extra keys, the null and size guard, and the navigation stay as they are, so nothing on the receiving side needs to change. Other places in the project are getting the same kind of naming cleanup, such as `teamNbr` becoming `memberNbrs`, and this fits that pattern. No new test is needed beyond checking that the three extras still carry the same values.